The wizard's files page code carries leftover clutter. It casts items taken from `files` to `FileType` when the list already yields that type, and it stores the local-ref cell value in a throwaway variable named `filter` before passing it on. This noise trips compiler and IDE warnings and makes the code harder to read. It should be tidied with no change in behaviour, matching the cleanup under way across the other editor and wizard classes.

In the resource-bundle ordering check, the code reads the id of the file at `lastResourceIndex`, or at `firstNonResourceIndex` when the current file is itself a resource bundle, through an explicit `(FileType)` cast. Because `files` is probably a typed list of `FileType`, that cast does nothing. I should confirm the declaration before dropping it, since a raw list would stop compiling without the cast. The messages, the `NLS.bind` arguments and the `isOk` flag stay as they are.

In the local-ref case of the cell modifier, `value` is cast to `String`, held in `filter`, and only then handed to `setLocalRef`. The name `filter` is misleading, because the value is a workspace path from `FileTypeLocalRefCellEditor`. I'll pass the cast value straight in and keep the `updatePageComplete()` call that follows. Nothing else in this file needs to change. A test should show that page validation still reports both ordering errors with the correct other-file id, and that editing a local ref still sets it and re-checks completion.